When a user leaves the edit page, for example by switching apps, and then returns, the page loses its launch state. The length limit, callback and default text are wiped, so the counter and saving no longer behave as launched. State should survive until the page actually closes.

Right now EditActivityMy clears its static launch state (defaultContent, callback, lengthLimit) in onStop. onStop runs whenever the activity goes to the background, not only when it closes. After a pause/stop/restart cycle, lengthLimit is 0, meaning no limit, and callback is null. So the counter no longer shows the limit, and the save result probably has nowhere to go. The reset has to happen only when the page is really finishing. I'm moving it to onDestroy and guarding it with isFinishing(). That way a destroy caused by a configuration change also keeps the state, and a real close still clears it, so the next launch doesn't inherit the old values. I also need to update the field comment that says onStop resets the limit.

In CircleJobsTest, I'll run the edit page through pause, stop, restart, start and resume via Instrumentation before typing. After setting five characters, the test asserts that tv_length_current reads "5/20", which checks that the limit of 20 survived. Saving must then still finish the page.